When a units text view inside a fragment is attached, its units observer is tied to the fragment's own lifecycle, not to its view's. After the fragment's view is destroyed and recreated, for example on the back stack, old observers can stay alive and pile up. Observers should end together with the fragment's view.

On attach, UnitsAttachListener looks up the enclosing LifecycleOwner with ViewUtilsKt.findFragmentForView and observes settingsManagerOf(textView).units with that owner. When that owner is an androidx Fragment, the subscription lives as long as the fragment. A fragment's view can be torn down and rebuilt many times while the fragment survives. So each re-attach of a new view adds another UnitsObserver, and old ones keep a reference to detached TextViews. The fix is to observe with the fragment's view lifecycle owner when the found owner is a Fragment, and to keep using the owner as it is otherwise. The helper returns a plain LifecycleOwner, so a type check is needed instead of changing its signature.

One edge case needs a look. getViewLifecycleOwner throws if it is called when no view exists. That should not happen here, because the text view is being attached and so the fragment's view should be there. A test should check that the observer is removed once the fragment's view is destroyed.